The horizontal K-line screen misbehaves when a stock has little history. With fewer than 50 bars, the candlestick and volume charts get a negative starting index and an oversized window. The one-time crosshair restore can also point past the end of the data. The crosshair position the user picks by touching either chart is not remembered either. Separately, the helper that downloads chart data never closes or disconnects its HTTP connection when a read fails. Short series should display cleanly, the last touched bar should be kept, and network resources should always be released.

Right now the candlestick update, in both the daily (`issun`) branch and the general branch, calls `setDisplayFrom(ohlc.size() - 50)`. The general branch only runs when `ohlc.size()` is at least 10, so a stock with between 10 and 49 bars gets a negative display start. The same branch hard-codes `setDisplayNumber(50)` regardless of how much data there is. `updateMAStickChart` has the same two problems with `volc.size() - 50` and a fixed 50. Its guard is `ohlc.size() > 10`, while the candle chart treats exactly 10 bars as the windowed case. So at exactly 10 bars the two charts take different branches, and their windows drift apart when they should line up.

The fix is to clamp at the call sites. The start becomes `Math.max(0, size - 50)` and the count becomes `Math.min(50, size)`. For series of 50 bars or more this gives the same numbers as today, so nothing changes for normal stocks. For short series it shows everything from index 0. I also change the volume chart's condition to `>= 10` so both charts split at the same threshold. I could instead add an early branch for "fewer than 50 bars", but clamping keeps the existing structure and covers the 10 to 49 range with no extra branches. I'm not relying on the chart widget to clamp negative values itself; I haven't checked that it does, and the calls should be valid on their own. In the daily branch the display number stays `ohlc.size()`, so only the start needs clamping there.

The crosshair restore in `updateMAStickChart` calls `setlocate(getLocate)` when `mRequest == 0`. `getLocate` is the bar index passed in, and nothing checks it against the data that actually loaded. If the incoming list is shorter than expected, that index is out of range. I'm adding `getLocate < ohlc.size()` to the condition. I'm not adding a lower-bound check, because it's unclear whether `getLocate` can ever be negative; that still needs a look where it's initialized.

`getLocate` is also never updated from touches. Both touch listeners, the candle chart's and the volume chart's, receive a `touchedIndex` that the comments describe as lining up one-to-one across ohlc, volc and the MA series. I'll assign it to `getLocate` at the top of each listener so the field tracks the user's last selection. Since the restore only runs on the first request, this doesn't change what happens on later period switches. It only keeps the field current for whatever else reads it, which I should check.

In the download helper, `conn.getInputStream()` is read in a loop and `inStream.close()` only runs on the success path. A read exception leaks the stream, and `conn.disconnect()` is never called at all. I'll wrap the read loop in a try/finally that closes the stream, inside an outer try/finally that disconnects. I'm nesting them rather than using try-with-resources because `HttpURLConnection` isn't `Closeable`, and this also avoids assuming the project's language level. The method still returns the assembled string the same way.

For tests, the chart update should be fed 5, 10, 30, 50 and 200 bars. The display start should never be negative, the display count should never exceed the data size, and the volume and candle windows should be identical at every size, especially exactly 10. For 200 bars the start should stay 150 with 50 shown. A restore index at or beyond the loaded size must not be applied. Touching either chart should update `getLocate`. A stream that throws mid-read should still end up closed and disconnected.